AudioEncoder2 no longer builds against the rest of the project. It imports AudioEffect from a package that no longer holds it, combines its coroutine context through an unclear call, and its stop override does not match the base class. It should compile again with the same stop behaviour.

AudioEncoder2 imports AudioEffect from effects, but that type is now referenced under app.audio.effect, so I point the import there. The coroutine scope is built as a ContextHolder over tn.c_2.b() joined with k0_2.a through a method named j. The context combinator the rest of the code expects is plus, so I call that instead. The result should be the same context, just reached by its standard name. The override currently named cancel probably no longer matches the abstract method in RunnableTask. I rename it to execute rather than adding a bridging method, because the @Override annotation demands an exact match and a second entry point would only confuse callers. I still need to check that RunnableTask really declares execute and that nothing else calls cancel on this class.

The body of the stop method stays as it is. The ordering in its comment matters: finished is set first so the encode loops stop, and CANCEL is set before release so release reports a cancel. Related renames elsewhere, such as Function3 for the long-press listener, MarkerConverter, and the copy aliases on the view states, are separate compile fixes. A test should confirm the class compiles. It should also check that stopping a running encode ends the loops and reports a cancel rather than a failure or a success.